When a user whose account has been locked because of reports tries to send a private message in the chat screen, the send fails without any clear feedback. The sender should see a toast saying the account is locked and telling them to tap "more" and send feedback, so they know why the message did not go out and what to do next.

The SendMail screen's handler maps result codes to toasts. Code 19 shows "发送失败，网络不给力哦~". There is no case for a locked account, so when the server rejects a mail because the sender is locked, nothing tells the user why. I am adding case 23, which shows "账号被锁定，请点击更多并反馈". I am inferring that 23 is the right code: I still need to confirm that the send path actually posts 23 to this handler when the server reports a lock, rather than some other code or a generic failure.

In TopicMailJobsTest, right after the empty-content check, I lock me by inserting 101 report rows from li via SYSTEM_RANGE. Then I type "在吗", click send, and wait with AppRun.until for the locked toast. The toast is async, so I poll instead of asserting right away. The existing final check that me has no topics or mails still holds. That pins down that a locked account's mail is rejected, not stored, and the sender is told why.